FontLoader's public field and loader names don't match what they hold. spawnOrders holds enemy ids, maxNums holds enemy names, and shootChances, attackChances, idleChances and waveValues hold hp, teeth and base-hp columns. baseSpeeds holds player attack per upgrade level. loadHeader, loadCharacters, loadSizes and loadOffsets actually read the enemy, arc-weight, upgrade and power-up entries. The class comment even has to admit the names mislead. Anyone reading GameMain, GamePlayState or the tests has to cross-check column comments to follow them. The fields and loaders should carry names that say what they contain, with behaviour unchanged.

Today FontLoader parses four text entries into static tables. Entry 0 holds one enemy per row with the columns id, name, hp, min teeth, base hp and max teeth. These land in spawnOrders, maxNums, shootChances, attackChances, idleChances and waveValues. Entry 2's first row becomes baseSpeeds, which is the player's attack per upgrade level. The javadoc on each field is the only honest description, and the class comment says outright that several names don't tell what they hold.

The fix is purely a rename. I'll call the enemy tables enemyIds, enemyNames, enemyHps, minTeeth, baseHps and maxTeeth, matching the column order and the Enemy getters the comments cite. baseSpeeds becomes attackPerLevel. The loaders become loadEnemies, loadArcWeights, loadUpgrades and loadPowerUps, after what each entry holds rather than a misleading header/characters/sizes/offsets naming. I could keep the old names and lean on comments, which is what the code does now, but every call site in GameMain reads the bare field, so the comment never reaches the reader. Once the names say the thing, the apology in the class comment can be removed.

No parsing logic, column index or entry number changes. The arc tables, upgradeCosts and the power-up arrays already have clear names and stay as they are. The load order in GamePlayState.init stays 1, 2, 3, 0, only with the new method names.

Every reference has to follow the rename. That covers the Enemy construction loop in GameMain, the three player.init calls that index the attack table (initial setup, save restore, upgradeLevel), and the comments there that mention baseSpeeds by name: the save-restore note and the upgradeLevel javadoc about 35 and 36 entries. Since the fields are public statics, anything else touching them would also break at compile time. The compiler will find those, but reflective or string-based uses probably need a quick search.

The test mirrors the renames, and its assertions should keep pinning the same facts. There are 30 enemy rows, each id from 1 to 30 appearing once, min teeth between 1 and max teeth with max under 50, both hp columns at least 100, and the first base hp equal to 200. attackPerLevel has 36 non-decreasing entries, upgradeCosts has 35 with the first at most 20, and comment and blank lines are skipped when loadUpgrades parses a small inline string. Keeping these unchanged shows the rename didn't move any column.